Generated documents show doubled escaping wherever interview data contains XML special characters. An entity name, attribute text, question, formatted value or change-point date containing "&", "<" or a quote comes out in the document as a literal entity reference such as "&amp;" instead of the character the user entered. The XML sent for document generation should carry each value exactly once-escaped, so the rendered document matches the session data. Separately, if writing the request body to the document service fails, the connection's output stream is left open; it should be closed in every case.

Most of the text values that BIPDocGenUtils puts into the XML document go through XMLUtilities.escapeXML before they are handed to the writer. This covers the target's identifying attribute value, the attribute text and question, the formatted value, and each change point's formatted date and value. It also covers the question and text attributes on decision report nodes. The writer exposes writeStartElement, writeAttribute, writeCharacters and writeEndElement, so it is probably a StAX XMLStreamWriter. A writer like that escapes character data and attribute values itself. So each value is escaped twice. An ampersand becomes "&amp;" from escapeXML, and then "&amp;amp;" from the writer. When the document service parses the XML, it gets back "&amp;" as literal text and prints it into the document. I still need to confirm the writer's concrete type, but the symptom fits that reading.

The fix is to trust the writer. I'll pass raw strings to writeCharacters and writeAttribute and drop every escapeXML call. I'll also stop toXmlString from escaping its result in the string case. The unformatted-value attribute is filled from toXmlString through writeAttribute, so it has the same double-escaping bug. Any other caller of toXmlString needs checking. If one of them concatenates that result into XML by hand, it would start emitting unescaped text. Once all these uses are gone, the XMLUtilities import is unused and can go.

I could instead keep escapeXML and write the values through some raw-output path that bypasses the writer's escaping. That would make correctness depend on escapeXML covering exactly what the writer's context needs, quotes inside attributes for example. It would also split the escaping rules across two places. Leaving escaping to the writer keeps one source of truth and removes code rather than adding it.

There are edge cases. Null values matter: the formatter is said to run for every state, including null and uncertain ones, so it should return text. The same assumption now applies to getSubstitutedText and getFormattedValue on the identifying attribute. Escaping used to sit in front of those calls, so I should check whether escapeXML tolerated null, because the writer may not. Characters that XML forbids entirely, such as most control characters, were never handled by either escaping step. They stay out of scope here.

The second problem is in the request to the document service. The body is written to a DataOutputStream over the connection's output stream, then flushed and closed. Then the response stream is read. If write or flush throws, close never runs and the connection's stream leaks. I'll wrap the write and flush in try/finally so the stream is closed in every case, and keep the comment that the body must be fully written and closed before the response is read. The surrounding catch of Exception keeps handling the failure as it does now. Plain try-with-resources would also work, but try/finally keeps the change small and in the style of the code around it.

Tests should build a session where an entity instance name, an attribute's current and question text, a text value and a change-point value include "&", "<", ">" and quotes. Each test parses the generated XML and asserts that the element text and the question, text, date and unformatted-value attributes read back as the original strings. That pins single escaping. A checked assertion that the raw output has no "&amp;amp;" is a useful extra. For the request path, a test with an output stream that throws on write should confirm that close is still called.